ProfileActivity has small pieces of clutter. Loading the saved profile image goes through a misleadingly named throwaway variable. `askForPermissions` declares an unused, oddly capitalised `Permissions` list next to the real one. These should be tidied so the code reads clearly, with no change in behaviour.

When a current user with an image exists and its `imageUrl` is non-empty, the screen calls `Glide.with(this).load(imageUrl)`. It stores the result in a local named `requestOptions` and then calls `into(profileImage)` on it. That name is wrong, because the object is a request builder, not request options, and the local serves no purpose. I'll fold it into one chained call. The null and empty checks on `imageUrl` stay as they are, so nothing is loaded when there is no URL.

In `askForPermissions`, the lowercase `permissions` list receives `WRITE_EXTERNAL_STORAGE` and is passed to `permissionUtils.check_permission`. The capitalised `Permissions` list is built and never touched, so deleting it changes nothing. It's probably a leftover and only invites confusion with the real list. This is a pure cleanup, so any existing behaviour tests should pass unchanged. No new test is needed beyond checking that the profile image still loads and that the permission check still runs.